The API calls for the verification code and the other presenter requests give back only a bare payload. That leaves the server's response envelope, with its status and message, out of sight of the client. Server errors should be surfaced consistently through the shared observer instead of reaching the UI as if they were data.

In GetMobileVerifCodePresenter, getMobileCode takes the result of RetrofitFactory.getInstance().getIdentifyCode(mobile, LocalModle.getNoSameCode(), classification, codeType) as an Observable<String> and subscribes on Schedulers.io(). Most of the other presenters do the same: FullStaffPresenter, GameListPresenter and the two Hevaluate presenters each receive plain payload types. The ApiService methods are moving to return the wrapped BaseEntity<T>, so that BaseObserver can read the envelope and only hand the inner data to onHandleSuccess. Because of that, every call site has to change its declared Observable type to BaseEntity<...> and import the entity. Unwrapping in each presenter would also be possible, but it would spread the envelope rules across many places instead of keeping them in one.

The observer that is subscribed here probably still needs a look so that its type parameter lines up with the wrapped stream. A test against a local server should pin down two cases: a successful envelope delivers its data, and an error envelope leaves the data unset and shows the message instead.